In the room's user list, muting a student doesn't stick. After I tap a row's mute button, the row never shows the student as muted, so tapping it again can't lift the mute. The list should mark a user as chat-forbidden when a forbid arrives, clear the mark when a zero-length forbid lifts it, and a second tap on a muted row should lift the mute. The room popup tests also don't check this mute toggle or the seat-full dialog (D-J26) that should appear when inviting a student onto a full stage, so these user-list behaviours can regress without anyone noticing.

Today the room popup tests cover only one user-list behaviour (D-J27). Ann joins through a user_in signal, the list opens through DisplayUserList, and the test walks up from her name until it reaches the ancestor holding iv_user_speak_status. It clicks that control and checks that a speak_invite_req goes out to "9". Nothing exercises the iv_user_chat mute control, and nothing exercises the dialog for a full stage. The online-user view model already follows user_active_res to know who is seated. It does not follow chat forbids, so a user's isForbidChat is probably never updated and the mute control's selected state never changes.

The fix in the view model is to subscribe to the room server's forbid-chat observable. It looks up the user in forbid.to, sets isForbidChat to duration > 0, and publishes, so the list redraws. I take the mute state from the forbid signal rather than flipping it locally on click. That way the list matches what the room actually reports, and a lift with a duration of 0 clears the mark through the same path. Two edge cases matter: forbid.to may be null, and the user may not be an LPUserModel. In both I skip the flag but still publish. Whether the first tap's forbid comes back through that observable in the test setup still needs a look.

For the tests, I pull the shared setup into two helpers. One brings Ann in and opens the list with the two layout passes. The other finds Ann's row by climbing from her name to the ancestor with iv_user_speak_status. The existing invite test then just uses them. I look the row up again after each layout rather than keeping the old view, because publishing may rebind the pager's rows.

The mute test taps iv_user_chat on Ann's row and lays out again. It expects the freshly fetched control to be selected. It then subscribes to message_forbid, taps again, and expects the outgoing signal's duration to be 0. That pins down both halves: the forbid marks the row, and a second tap lifts the mute.

The seat-full test signals user_active_res with six seated students, ids 11 to 16, all with audio on. It opens the list and taps Ann's speak control. It then takes the latest dialog from ShadowDialog, checks that it is showing, and checks that its decor view contains "台上座位已满，请先让学生下台". I also extend the class comment to list D-J26 and to say that the D-J27 rows cover both seat up and the mute toggle.